In the upcoming matches list, scrolling to the bottom and stopping more than once can start a second next-page request while the first one is still loading. The list then appends the same page twice or shows rows in a muddled order. While a page is still in flight, reaching the end again should not request another page.

Right now the scroll listener's onScrollStateChanged fires a new UpcomingLoadTask whenever the list goes idle with endListReacher set and mScrollable true, unless the list already holds more than 80 rows. Nothing records that a next-page load is already running. If the user flicks to the bottom again before onPostExecute runs, a second task starts. The row count used for the next request is recomputed from the adapter, which has not grown yet, so the second task probably fetches the same page again and it gets appended twice.

I'll add an in-flight boolean beside the existing mWannaReload and mForceLoading state. I set it just before executing the paging task, check it in the idle condition, and clear it at the top of onPostExecute. I could reuse mScrollable for this, but that flag means paging has ended for good, and setAdapter turns it off at 80 rows, so overloading it would muddle the two meanings.

Clearing the flag in onPostExecute covers the normal path. If the task can be cancelled, onCancelled would not reset it, and that still needs a look. A test should pin down that two idle-at-end events before completion trigger only one request, and that a later one triggers again.